The main activity builds its font-inflation pipeline by converting the interceptor list with a helper from an in-house `collections.ListUtils` class. That helper duplicates what the Kotlin standard library already provides. We want to drop our own copy and rely on the standard list conversion, with the pipeline behaving exactly as before.

In `MainActivity`, after the Calligraphy interceptor is added to `pumpBuilder.interceptors`, the code calls `ListUtils.toList` to get a list to pass into the `InflationPipeline` constructor, together with the reflection and custom-view flags. The `ListUtils` helper is our own code. Kotlin's `CollectionsKt.toList` is probably already on the classpath, since the pipeline classes look Kotlin-based, and from Java it is called as a static method on `CollectionsKt`. I'll swap the call and the import and leave the flags and the surrounding setup untouched.

One thing to check is that the stdlib `toList` returns a copy rather than a live view. Later edits to `pumpBuilder.interceptors` should not leak into the pipeline, which matches what a `toList` helper should do. Order matters too, because the font interceptor has to stay last. Other callers of `ListUtils` still need a look before the class can go. A quick test should confirm that the pipeline's interceptors keep the same order and that views still inflate with the iransans font.